When an AEPS withdrawal dialog is confirmed with OK, the app closes the withdraw screen and opens the DMR (money transfer) validation screen rather than the AEPS agent validation flow. An agent trying to withdraw cash lands in the wrong product. OK should lead to AEPS validation instead.

In Aeps_WithdrawMoneyActivity, the OK handler of the MaterialAlertDialogBuilder dismisses the dialog, calls finish(), and then starts ValidateActivity from the ekodmr.activity package. That startActivity call is the cause. The withdraw screen belongs to the AEPS flow, but it sends the user into the DMR validator. AEPS now has its own entry point, a home tile labelled "AEPS" with an agent list that has validate, on-board, activate and withdraw steps. So the target should be AepsValidateActivity. That class is referenced without an import, so it probably lives in the same package, which I still need to confirm.

I am keeping the dismiss-then-finish-then-start order, since starting an activity after finish() still works from the same context. Once the target is switched, the ekodmr import has no other use and should go. A Robolectric test should reach this dialog, tap OK, and check that the next started activity is AepsValidateActivity and that the withdraw activity is finishing.